The helper that temporarily relaxes the StrictMode thread policy while the request queue's disk cache is built has an opaque name, `jf.a_2`. Callers should refer to it by a name that says it permits disk access, so the take-and-restore pattern reads clearly.

While constructing the RequestQueue, this code takes a StrictMode.ThreadPolicy from `jf.a_2.a()` before building the cache and pipeline, then hands it back through `jf.a_2.e(strictMode)` in a finally block, so the policy is restored even if construction throws. The class name `a_2` says nothing about its purpose, which is probably to allow disk reads and writes for the cache setup. I am renaming the class to `DiskAccess` and leaving the method names `a` and `e` alone to keep this step small. This is purely a rename: the calls, their order and the try/finally structure stay as they are.

Because the class itself is renamed, every other caller of `jf.a_2` across the project has to be updated in the same change, or the build will break. The class's own declaration moves with it. No behaviour changes, so a successful compile is the real check. An existing test that confirms the policy is restored after a failed construction would still be worth running.